The Runnable that dispatches small UI and startup jobs by an integer kind no longer builds against the rest of the project. It refers to view-binding fields, view-model properties, a PK score method and a remote-config wrapper under names that the user center, live seat list, room message, seat list and PK score code do not expose. It also keeps branches for library classes that the app no longer dispatches through it. I want it to compile again and behave as before: header padding, seat bounds for gift effects, message auto-scroll, PK scores and the startup config check.

This Runnable switches on an integer kind held in a field with an unclear name and casts its target to the matching type. Kinds 0 to 4 call static helpers on FullyDrawnReporter, LegacyPlayerControlView, SmartBaseFragment, ActivityHandler and FileLruCache. Kind 5 runs a startup check on App, reading a boolean through app.config.RemoteConfig. Kind 6 adds the status bar height to the header's minimum height in UserCenterActivity. Kind 9 refreshes PkScoreView. Kind 11 records the on-screen bounds of every tagged seat, plus the host seat, into GiftViewModel. Kind 12 scrolls RoomMsgFragment to its last message. The fallback branch reaches into SeatListFragment's third seat child.

These branches fail because the names they use do not match the current classes. The binding fields are now headerBinding, seatRecycler, avatarHeader and rvImMsg. The gift view model's map is seatPositionMap. The PK view exposes setScores with blueScore and redScore, which is the same call RoomFragmentObserver makes on its pkScoreView. SeatListFragment reaches its seats through binding.seatRecyclerView and not through a separate seatBinding. I am renaming each reference and keeping the logic as it is. For example, kind 11 still clears the map first, still skips children without a String tag, and still builds each Rect from getLocationOnScreen plus width and height.

For kind 5, I am reading the flag straight from FirebaseRemoteConfig.getInstance(). Other code is moving off the app.config.RemoteConfig wrapper as well; ContextHolder now reads its guide flag from SpUtils. So bringing the wrapper back just for this one call does not make sense. I still need to check that FirebaseRemoteConfig returns the same default the wrapper did when a key is missing or not yet fetched. If it does not, the startup branch could behave differently on a cold start.

I am dropping kinds 0 to 4, along with their imports. This is a risk, not only a cleanup. If any caller still builds this Runnable with one of those kinds, it now falls into the else branch and casts the target to SeatListFragment, which throws. Before removing them, I need to search for every construction of this class and confirm that none passes 0 to 4. ActionRunnable is dropping its low kinds in the same way, so the same check applies there.

There are a few edge cases to keep. In kind 11, the layout manager can be null, and the host view's tag is read with a safe cast, so an untagged host adds no entry. In kind 12, msgAdapter is force-unwrapped and itemCount − 1 is passed to smoothScrollToPosition. With an empty adapter that is −1, so I should check whether callers post this only after a message arrives. The argument order for PK scores matters too: blue goes first, then red, matching RoomFragmentObserver. Swapping them would compile without error but show the sides reversed.

Tests should check the following. For kind 11, the map ends up with one entry per tagged seat plus the host, and each Rect matches the child's screen location and size. Kind 6 raises the header's minimum height by exactly the status bar height. Kind 9 passes the blue and red scores in that order. Kind 12 targets the last adapter position. The fallback branch finds avatar_container in the third seat child when that child exists. Finally, there should be a check that no remaining caller uses the removed kinds.